In the chat reply content view, Glide's RequestBuilder is imported under an unclear alias, g65. As a result the public signatures of showMessage, the title/subtitle display method and showPaperPlane show a meaningless type name. Readers and callers cannot tell what the request parameter expects. The view should refer to the type by its real name so the API reads clearly. Behaviour must not change.

Right now the file imports com.bumptech.glide.RequestBuilder aliased as g65. Three methods take an optional request typed with that alias: showMessage, the method taking title, subtitle and replyImageUrl, and showPaperPlane. In each case it is a nullable RequestBuilder<Drawable> that defaults to null. The alias adds nothing and hides what the parameter is. The same cleanup is going on across the project: CoroutineScope, Function1 and Gson's SerializedName are having their aliases dropped in other files. So the right fix is to drop the alias here and use RequestBuilder directly. Keeping some alias under a better name would only add another name for readers to learn.

An alias is resolved at compile time, so the parameter types stay exactly RequestBuilder<Drawable>?. The defaults stay null, and callers need no edits. I do still need to check that nothing else in this file imports or declares a RequestBuilder that would clash with the unaliased name, and that no other use of g65 remains in the file. A test adds little beyond confirming that the module compiles and that existing callers still pass their Glide requests through.